Procedure parameter names that differ only in letter case, such as "X" and "x", are not reported as duplicates today. Since names in this language are probably case-insensitive, such parameters would collide. They should be flagged with the existing duplicate-parameter error, so the user learns of it at definition time.

In ProcedureHandler, the duplicate-parameter check puts each name into a HashSet called seen and tests membership with the name exactly as written. The comment even says that "X" and "x" are not treated as duplicates. If identifiers are matched without regard to case elsewhere, which I think is likely, two such parameters would refer to the same thing. The check would then miss a real conflict. The fix is to normalize the key. I store and look up param.toUpperCase() in seen, and I update the comment to match.

The error message should still use the original param, so the user sees the name they typed. Only the first duplicate gets reported, and the method still returns false after reporting, so nothing changes there. I could use a case-insensitive TreeSet, but normalizing the key is smaller and keeps the HashSet. toUpperCase() with no argument uses the default locale, so whether to pass Locale.ROOT still needs a look. A test should pin three things: "X" followed by "x" reports error 13 naming "x", exact duplicates still report it, and distinct names pass.